Two test classes, DeviceTest and ChecklistTest, each keep a private copy of the same helper. It fakes a QR code decode by posting a result to the barcode view's internal handler. The copies have already drifted: one throws checked exceptions and the other wraps them. The helper should live in one place that every test can reach, so a later fix to the scanner simulation happens only once.

Both subclasses of AppTest define `scanned(Activity, String)`. Each reaches into `BarcodeView` by reflection to read its private `resultHandler` field. It then builds a `Result` for a QR_CODE, wraps it in a `BarcodeResult`, and sends it as a `zxing_decode_succeeded` message. Finally it idles the main looper with `ShadowLooper.idleMainLooper()`. The ChecklistTest copy is static and declares `throws Exception`. The DeviceTest copy is an instance method that turns `ReflectiveOperationException` into an `AssertionError`. Apart from that, the two bodies do the same thing.

I'll move a single protected static version into AppTest, next to the other view helpers like `text`. I'll use the AssertionError wrapping, because with no checked exception callers don't need `throws` clauses. Tests in ChecklistTest that already declare `throws Exception` still compile. AppTest needs the zxing and journeyapps imports, plus Handler and Message. It probably also needs imports for Field and ShadowLooper unless it already has them, so that still needs a look. In the two subclasses I'll delete the private copies and the imports that only they used. In ChecklistTest, ShadowLooper is still imported, probably because other code uses it. If either private copy stayed, it would clash with the inherited protected static one: the private instance method in DeviceTest would fail to compile. So both copies must go.

This is a refactor with no new behaviour. The existing scan tests in both classes should pass unchanged, and that shows the shared helper still delivers a decoded code to the activity.